When reversed (far-plane) depth clipping is on but normal clipping is off, the rectangle clipper gives wrong results. Its far limit is one unit tighter than it should be. It also reports whole shapes as unclipped without testing them against the reversed plane. Reversed clipping should apply consistently, at the same limit, in every code path.

In RectangleClipper, the line clip tests the reversed plane with clipTest(dz, -p1.z - 2, clipRange). PolygonClipDepth tests it the same way, with -last.z - 2. The near plane uses p1.z + phase, while the far test is offset by -2. That drops geometry one unit before the intended far limit, and I want the limit to be -p1.z - 1. I am changing both places together so lines and polygons keep agreeing on where the reversed plane sits. The comment says both plane tests narrow the same clipRange, so only the constant moves.

The bounds check has a second problem. It returns ClipResult.Unclipped whenever clipEnabled is false, even when reversed is set. That skips the transformed-bounds test, so shapes that cross the far plane are never handed to the clipping path. The early return should fire only when both flags are off. Tests should cover a segment whose endpoint lies exactly at the new limit with reversed on and clipEnabled off. They should also check that a box straddling the far plane is no longer reported Unclipped in that configuration.